The ledger screen crashes whenever the server replies with a body that is not JSON, and its rows show dates and remarks in each other's places. A bad response should instead show the usual generic error dialog, and each row should show its own date and remark.

When the ledger response fails to parse, the code tries to parse the body again for AppHelper.showErrorDialog. If that second parse throws, it wraps the error in a RuntimeException, which kills the app. The same pattern sits in the other response listeners, so I am fixing them all the same way. I pass an empty JSONObject to showErrorDialog, which, per the comments around those call sites, makes the dialog fall back to its generic message. I prefer this to logging and doing nothing, because the user still gets told something went wrong.

The TransactionAdapter call passes remarks first and dates last. A comment justifies that order by claiming the adapter maps its first list to the remark view. That claim probably does not match the adapter today, since the fields show up swapped. I should confirm the constructor's parameter order before passing dates, amounts, remarks and dropping the comment. A test should feed a plain-text body and expect a dialog rather than a crash. It should also check that a known entry shows its date and remark in the right views.